The click handler in AppProtocalActivity holds single-use local variables for the EULA and privacy-policy URLs. They are read once and then passed straight on, which adds noise without adding clarity. Tidy this up so the handler reads more directly, with no change in behaviour.

In onClick, the userEulaBtn and privacyBtn cases each return early when model is null. Each then copies a URL from model.getWebEulaUrl() or model.getWebPrivacyUrl() into a local variable, userEULA_Url or privacyPolicy_Url, and passes it to OpenActivityHandler.OpenCommonWebActivity along with a title. Each local is used exactly once, so I can inline the getter call as the argument. This is the same kind of cleanup as in CourseDetailActivity and CourseListActivity, where one-shot locals are being folded into their only use.

Behaviour stays the same. The getter is still called once, after the null check, though now after the other arguments are evaluated rather than before them. The titles, "用户服务协议" and "隐私协议", stay as they are, and I'm leaving the agreeBtn case alone. There is no logic to test. A quick check that both buttons still open the web page with the right URL and title is enough.